The service-management code in the UDDI module sets and compares its yes/no flags with bare "0" and "1" strings. These include the auth-needed flags, the scan flag, the requester used flag and call permission. The literals are scattered and easy to get wrong, and they don't match the shared constants used elsewhere. These flags should use the project's shared definitions so their meaning is explicit and consistent, with stored values left unchanged.

In ServiceController's update path, if the incoming entity has a null or empty querey, request or metadata need-auth flag, the code fills in "0" before copying the three flags onto the stored ServiceEntity. The same bare "0"/"1" pattern appears in the service implementation, the rescan reset job and the requester query code. The group controller hardcodes the status "4". The project already has Constants in the datareuse util package. RequesterQueryServiceImpl already uses Constants.ServiceStatus.START and Constants.ServiceResponseError, so Constants.UsedBoolean's FALSE and TRUE values are the natural replacement. A new local constant per class would only spread the problem further.

This has to stay a pure refactor. I need to confirm that UsedBoolean.FALSE.getValue() is "0" and TRUE is "1". I also need to confirm that ServiceStatus.START is "4" and that ServiceResponseError.AUTH_OK.toString() yields "00". Otherwise persisted flags and status filters would silently change. The null/empty check in the controller stays as it is. A test should update a service with empty auth flags and assert that all three are stored as "0". It should also check that a new service gets "0" for the auth flags and "1" for validate-user.